The on-screen joypad's pressed-state flags have their meanings reversed. The flag whose name reads as "left" (the usual sx shorthand) actually tracks the right arrow, and the "right" one (dx) tracks the left arrow. The buttons look and behave correctly today, but anyone reading the input handlers or the joypad drawing code has to work out the inversion first, and a mismatched edit could easily light up the wrong arrow. The flags should mean what their names say. Keyboard, touch and drawing behaviour must stay exactly as they are now.

In drawMe() the joypad draws two arrows. One is at x 140 with width 100, which is the right-hand button. The other is at x 120 with width -100, a mirrored arrow spanning 20..120, which is the left-hand button. Right now the right-hand arrow is gated on pressSx and the mirrored left-hand arrow on pressDx. The input side follows the same crossed mapping. The LEFT key and a touch in the 20..120 band set pressDx. The RIGHT key and a touch in the 140..240 band set pressSx. The release handlers clear those same crossed flags. So the behaviour is consistent end to end: pressing left lights the left arrow. The only problem is that the names say the opposite of what the flags do. The existing comment in keyDown even has to explain that the left key drives pressDx.

Since sx and dx normally read as left and right, the cleanest fix is to swap which flag each site uses. pressSx will then mean the left button and pressDx the right button everywhere. I'd rather not just leave the names and add more comments, which is what the code has been doing. Comments like that drift, and the next person touching touchDown will reach for pressSx when handling the left band. Renaming to something entirely new is also an option. But the fields are package-private, so I'd want to check that no other class in the project reads them. Keeping both names and only swapping their roles keeps that risk small, though the same check still applies if anything outside this class touches them.

Every site has to flip together, or the visuals break. That means the two not-pressed draws and the two pressed draws in drawMe(), and the LEFT and RIGHT branches in keyDown and keyUp. It also means the two touch bands in touchDown and the two bands in touchUp. The blocks that clear both flags, on release of either arrow key and on any touch release with x below 500, are symmetric. For those, swapping the names only changes the order of the assignments, not the effect. I'll also swap the field declarations so pressSx comes first, and I'll rewrite the keyDown comment to say the left key drives pressSx on the mirrored left-hand arrow.

The edge cases are the ones the current code already has, and I'm not changing them. keyUp clears a specific flag and then clears both anyway. touchUp clears both on any release left of x 500. The friction and velX handling isn't tied to the flags at all. Direction, velocity and sound stay on the same keys and bands. The only thing that moves is which field name holds the pressed state.

It's worth checking whether anything else in the class reads pressSx or pressDx, for example to pause or reset the game. Any such reader would now see the opposite meaning. If one exists, it needs the same swap, or a look at whether it actually cares about direction.

A test, or a manual check if the render path is hard to drive, should pin down a few things. Pressing LEFT or touching the 20..120 band should set pressSx only and show arrowp at the mirrored position. RIGHT or the 140..240 band should set pressDx only and show arrowp at x 140. Releasing either key, or any touch release below x 500, should leave both flags false. Direction and velX should come out as before for each input.